The factory that builds ServiceHistoryViewModel is named ChooseLanguageFactory, even though it has nothing to do with the language screen. Readers confuse it with the real language factory, and comments exist only to warn about this. The factory should carry a name that matches what it builds.

In ViewModelModule, the tenth definition is registered for ServiceHistoryViewModel, but its factory instance is ChooseLanguageFactory.INSTANCE. A comment there explains that the name is misleading and that the class key is what counts. The factory's own doc comment says "Despite its name", and ChooseLanguageViewModelFactory's doc comment warns that ServiceHistoryViewModel comes from ChooseLanguageFactory and not from it. Three comments exist to cover one bad name. Renaming the class to ServiceHistoryViewModelFactory removes the confusion at its source, and all three comments can shrink to a plain description.

The rename touches the class name, the INSTANCE field type and initializer, the constructor, and this use site. Behaviour stays the same because the factory body and the BeanDefinition keyed on ServiceHistoryViewModel are unchanged. I should search for other references to ChooseLanguageFactory, probably none beyond the module. A test only needs to confirm that resolving ServiceHistoryViewModel from the module still yields an instance.